In the nested-save branch of the form submit flow, the local copy of the item id is named `finalItemId1`. The trailing "1" suggests a second variable that does not exist and makes the callbacks harder to read. I want a clearer name and no change in behaviour.

In the else branch of the submit logic, `itemId` is copied into an effectively-final local so the lambdas passed to the `concatDelayError` subscription can capture it. That copy is called `finalItemId1`. It is used in three places: the `doneSubmit` call inside the success path when `mChangesCallback` is set, the `doneSubmit` call in the plain else path, and the `doneSubmit` call in the error handler after `cancelProgress`. The "1" suffix implies a sibling or an earlier variable. That misleads anyone reading the callback chain, and it was probably left behind when an earlier copy was removed.

I'm renaming it to `finalItemId` and updating all three references. Before doing so I need to confirm that no other `finalItemId` is already in scope in this method, because a second local with that name would not compile. Nothing else needs to change. The value, the capture semantics and the order of `doneSubmit` and `cancelProgress` all stay the same. No new test is needed, since behaviour is identical. A successful build, plus the existing submit tests if there are any, covers it.